On the home details screen, if a visitor opens the login screen from the page and signs in, the like, unlike, collect and uncollect actions, and the request that loads the item's states, are still sent as the visitor who first opened the page, usually with no user at all. Those actions should be sent as whoever is signed in at the moment they happen. Also, a signed-in user can currently open the actions menu before their like and collect states have arrived, so it cannot show or change them correctly. In that case the tap should fetch the states again.

In this activity, the state request (GET_DETAILSTATE) and the like, unlike, collect and uncollect requests (GET_ZAN, GET_AWAY, GET_COLLECT, GET_AWAYCOLLECT) all send the `userId` field. That field is probably read once when the activity is created, the same way the sibling dongtai details screen does. After LoginActivity returns to this screen, `MyApplication.getApp().getUserId_2()` holds the new user, but the field keeps the old value. Every later request then goes out as the earlier user, or with an empty id.

One option is to refresh the field when the screen comes back into view. I would rather read `getUserId_2()` at the point each request is built. That way no return path can leave the field stale, and the value sent always matches whoever is signed in when the request fires. The sibling details activities need the same treatment, so all of them behave alike. I still need to check what else in this class reads `userId`, such as a share link. Any such place should probably switch too, and if nothing uses the field any more it can go.

The second issue is in `showWindow`. For a signed-in user, the popup shows and toggles states that come from `detailStateBean`, which is probably filled only when the state request succeeds. It stays null in several cases: the user has just signed in, the first load failed, or the response simply has not arrived yet. Opening the menu then would show wrong states, and toggling from them would probably send the wrong request. So when `isLogin()` is true and `detailStateBean` is null, the tap should call `getData()` and return without showing anything. I am assuming `getData()` is the method behind the progress dialog and the GET_DETAILSTATE request, and I should confirm that. A signed-out user's tap keeps reaching the existing popup code unchanged. If fetching keeps failing, every tap simply retries. The popup is built lazily once, so I should also check that its contents reflect the bean when it is eventually shown, and are not frozen at inflation time.

Tests should cover three things. Open the screen signed out, sign in through LoginActivity, then like and collect: every request must carry the new user id. With the user signed in and no states loaded, a tap on the menu must trigger the state request and must not open the popup. A signed-out user's tap must still open it.